A PluginCollector built with the file-name constructor cannot load a plug-in jar on its own. Loading classes from that jar fails with a NullPointerException because no jar class loader exists unless the ext directory was loaded first. Rejecting a plug-in also fails, because there is no engine log to report it to. Users who point the collector at a single plug-in file should get the same behaviour as the ext-directory path: plug-ins load, and rejected ones are reported instead of crashing the analyzer.

Today the file-name constructor only sets mm_analyzerPath and mm_pluginFile. It leaves mm_parentClassLoader, mm_engineLog and, in this copy, mm_pluginJarsFilesVector unset. Only the ext-directory path creates mm_jarClassLoader. So the class-loading code that calls mm_jarClassLoader.loadClass or addJar throws NullPointerException when the jar path runs alone. notifyPluginNotLoaded dereferences mm_engineLog, so any rejection fails the same way.

I'll have the file-name constructor set the vector and use getClass().getClassLoader() as the parent. It will also create a fresh EngineLog, which makes it match what the three-argument constructor offers. Then, in what is probably loadPluginsFromJarFile, right after the JarFile opens, I'll build a JarClassLoader over that one jar, but only when mm_jarClassLoader is still null. I won't create the loader in the constructor. The JarFile isn't open yet at that point, and the loader has to wrap it. The null check keeps an existing shared loader from the ext directory, so libraries already added stay visible. I still need to check whether a second jar loaded this way, after the loader exists, is ever added to it.

The no-argument constructor still leaves mm_engineLog unset, and this work doesn't fix that. The comment in notifyPluginNotLoaded should name the file-name constructor as a second place mm_engineLog is set, and the comments by addJar and loadClass should name loadPluginsFromJarFile as a second way the loader gets created. A test should build the collector from a file name, load one jar, and check that a valid plug-in class loads. A second test should check that a rejected plug-in reaches the engine log without an exception.